The LLDB debugger tests each set idea.home.path themselves to a hard-coded stubs/home folder resolved against the working directory, then clear it afterwards. They should use the IDE home that the build already supplies, so they run from any directory and do not undo each other's setup.

Right now LLDBNatvisSupportTest builds HOME from Path.of("stubs/home").toAbsolutePath(). Its setUp sets idea.home.path to that value, and tearDown clears the property. LLDBDebugSessionTest does the same, and its missing-frontend test restores the stub path by hand in its finally block. So the home depends on the current working directory. Clearing the property also probably wipes out whatever value the build passed in, which could break any later test in the same JVM that relies on it. My plan is to read idea.home.path once and treat it as given: HOME becomes System.getProperty("idea.home.path"), and neither class sets or clears it in setUp or tearDown. The config path stays temporary and still needs clearing.

The missing-frontend test still has to point the home at dir for a moment. It should save the current value first and put it back in the finally block, rather than hard-coding the stub path. One edge case is the property being absent when the tests run. Then HOME is null, and restoring it with setProperty would throw. I'll rely on the build always defining it, and that should probably be checked in the build setup. The tests should confirm that natvis and debug sessions still find the frontend under the supplied home.